When the startup configuration request does not yield a usable page, the app should end the online session and go straight to the menu. Today an empty configuration can still leave an earlier stored page in effect. It is also not checked that a server error, or a server that cannot be reached at all, takes the same path. Any of these should land the user on the menu rather than in a broken web view.

In `WebSession`, the page is read with `config.optString("webViewUrl", settings.webViewUrl)`. So a configuration that leaves out `webViewUrl` silently keeps whatever page the settings already held. That is probably how a session could stay online after a `{}` answer when an earlier run had stored a page. I will read `webViewUrl` with no fallback, so a missing key gives an empty value and the existing no-page handling ends the session. The other fields keep their fallbacks, because they are not what decides whether there is a page to show. Separately, I am moving `JsPromptCancelListener` onto `JsResultCancelListener`, which stops being final, so the duplicated cancel logic is removed.

The current test loops twice and calls `server.stop(0)` inside the loop to get the no-answer case. That leaves it unclear whether the second pass saw a refused connection or something else. I will test three cases instead: a `{}` body, an HTTP 500 with no body, and an endpoint on a port that I open and then close. The stub handler sends status 500 and length -1 when `config` is null. Each case must finish the splash, leave `isOnline()` false and start `MenuActivity`. The system property I set for the endpoint probably needs clearing in teardown. I still need to check that it is.